On the multi-spec goods form, a user can pick spec values, open the spec list, and delete every row with each row's delete control. If they then tap the batch-edit button, the screen tries to open the batch editor with the first row as its template. No first row exists, so this probably crashes the app. With no rows, tapping batch edit should do nothing: no editor opens, and the list screen stays open and usable. This matters because emptying the list is an ordinary thing for a user to do.

In MoreSpecificationsListActivity, the tv_piliang click listener builds an intent for MoreSpceificationsDetailActivity and puts result.get(0) in as the "content" extra. A comment says the batch edit opens with row 0 as its template. Nothing checks that result has any entries. Deleting rows through each row's ll_img control probably shrinks that list. Once it is empty, get(0) has no element to return, so the tap most likely throws rather than opening anything. The cause is simply that the listener assumes at least one row remains.

The fix I want is an early return at the top of the listener when result is empty. I considered hiding or disabling tv_piliang whenever the list empties. That needs every place that removes a row to update the button's state, and it would have to be restored when rows come back. A check at the moment of the tap stays correct however the list got empty. I also considered opening the editor with a blank template. The editor's job is to fill the existing rows, though, and with no rows there is nothing for it to fill. Doing nothing matches the intent best. The non-empty path stays as it is, still using row 0.

The test in OrdinaryGoodsTest has to reach this state through the real UI. It stubs a "颜色OG" spec type and two values, 红OG and 蓝OG. It then chooses the multi-spec option with rb_duo and retries the spec field until the popup shows 红OG. It checks both values, confirms, and launches the list activity from the host's next started intent. It should assert that the list starts with exactly two rows, so the deletes are really doing something. Then it deletes row 0 until the adapter count reaches zero. I'll import the Screens row helper for that.

After tapping tv_piliang and idling the main looper, the test asserts that no activity was started and that the list is not finishing. I'll add the assertNull and assertFalse imports for those checks. The adapter and result probably share one backing list, so an adapter count of zero should mean result is empty too. That is worth confirming in the adapter code. If they are separate lists, deleting every row in the UI would not empty result, and the test would not reach the empty case.